The show home test loads the next page of shows by hand. It jumps to the last row, flings the list, and idles the main looper in fixed steps, then it waits until the list holds 12 shows. Only the final count is retried, never the scroll, so a single fling that does not trigger the load fails the test. Other show screens that page on scroll need the same behaviour. The test should keep scrolling until the next page arrives, and this should live in one place that all show tests share.

Today ShowHomeTest does the paging inline. It calls setSelection to the last item and idles the main looper for a second. Then it flings with -5000 and idles another second. Only after that does it hand waitFor a check on shows(list) == 12. Because the scroll is outside the waited condition, waitFor re-reads the count but never scrolls again, so if the first fling lands before the list is ready the load never fires. I'm moving the steps into ShowsTestBase as a static scrollToEnd(ListView) that does the selection, idle, fling and idle, and then returns shows(list). A caller can then write waitFor(() -> scrollToEnd(list) == 12), so every poll repeats the fling.

Since this now runs on every poll, I'm shortening the idles to 100 ms after setSelection and 500 ms after the fling. setSelection uses getCount() - 1, which includes the footer, and that is what we want to reach. ShowHomeTest drops its own Looper, Duration and shadowOf imports, which move to the base class. The test should still confirm that "社团招新啦" is missing before the scroll, and that both it and "操场上的一分钟" appear after 12 shows load.